When the splash screen's config request fails while the device is online, for example on a server error or a config missing an expected key, the app sits on the splash screen with no way forward. The offline panel with Try again should appear in these cases too, and retrying should work without building up extra Volley network threads on every tap.

Right now SplashActivity's open() shows the no-wifi panel only when Utils.getConnectionType returns 0. On a working connection, a failed request or a config that lacks a key leaves dataIsLoaded false, so open() does nothing and the user is stuck. The existing test for a missing key even asserts that the activity just stays. Retrying also costs threads: loadAllData builds a fresh queue with Volley.newRequestQueue(this) on each call, and every queue starts four NetworkDispatcher threads. I'm moving it to the app's one shared request queue through App rather than closing and recreating queues. The progress thread also sets timeIsFinish and calls open() off the main thread, racing the response handler. I'm posting both onto the handler so the flags are only touched on the main thread.

The missing-key test should now also check that the panel is visible and btn_try_again is enabled, while still checking that nothing is stored and nothing is started. A new test serves nothing, waits for the panel, counts volleyThreads(), serves the sample config, and taps Try again. It then expects AppsActivity and an unchanged thread count, which proves the retry reuses the same queue. The change in open() that shows the panel on these failures still needs to be made alongside this.